The scan-and-buy screen has fallen out of step with the renamed methods on its presenter and on the shared text-colouring helper. Right now it calls names that no longer exist, so the screen fails to build. The screen should work exactly as before: scanning, loading goods by barcode, SKU lookup, add to cart, cart refresh, edit, remove, settle, and picking a city, region and shop. It should simply call the current API. Take care where a renamed method also takes its arguments in a different order.

The activity is a thin view over its presenter, and almost every user action ends in a single presenter call. Settling sends the joined cart ids with the cart type "5" and the store id. A scan result that starts with "http" goes to the presenter as a QR URL. Any other result is treated as a barcode, but only when no dialog is showing. The barcode is kept in mBarCode and then sent with the store id to fetch matching goods. The cart is refreshed, added to, updated and has items removed through presenter calls. A dialog callback switches on a type code to query data, update or remove a cart item, or load regions for a city. Once location is known, the shop list is fetched. The settle bar's total uses a helper that colours part of a string.

Those presenter and helper methods have been renamed, mostly to a load/submit/add naming style, so the activity's calls are stale. The mapping is one to one. settle becomes submitCartOrder, handleQrCodeUrl becomes handleScanResult, getCartList becomes loadCartData, and addShoppingCart becomes addToCart. getSkuInfo becomes loadSkuInfo, getZipData becomes queryScanBuyData, removeCartItem becomes removeCartGoods, getRegionList becomes loadRegionList, and getShopList becomes loadShopList. SpannableTextUtil.colorText becomes colorRange. None of these calls should change its arguments, and the "5" cart type stays the same in settle, refresh and the dialog paths.

The one call that needs real care is the barcode lookup. getItemListByBarCode took the barcode first and the store id second. loadGoodsByBarCode takes the store id first. Both are strings, so the compiler will not catch a swap. I have to check the new signature in the presenter and pass mStoreId, then the barcode. The activity's own method keeps its public name getItemListByBarCode. It is probably part of the view contract or called from elsewhere, so renaming it here would mean touching the contract as well. Still, I should confirm that nothing else expects it to change.

I could keep the old names alive as forwarding methods on the presenter instead of updating the callers. That would leave two names for every operation, and the same rename is already going through other screens, which now use names like loadBrandArea and checkSkuAndAdd. So updating the call sites is more consistent. The helper rename should keep the same arguments: the total string, the dark text colour, and the range from 0 to 3. I need to confirm colorRange reads that range the same way colorText did, or the "合计：" prefix will be coloured wrongly.

Edge cases stay as they are. The dialog check around barcodes still gates vibration and lookup, and the "http" prefix check still decides between URL and barcode. The OrderInfo object in the shop-list path is still built but not posted, and I am not changing that. The comment on the dialog's first case describes an argument order, and I should check it against queryScanBuyData's real parameters rather than trust it. I also need to look at any other screens or tests that call the old presenter names, since more files are part of this rename.

For tests, the thing most worth pinning down is argument order on the renamed calls. With a mocked presenter, feeding a non-URL scan result while no dialog is showing should lead to loadGoodsByBarCode with the store id first and the barcode second. A URL result should go to handleScanResult unchanged. A refresh should call loadCartData with "5". A test for the helper could check that colorRange colours exactly the first three characters.